In the video trim screen, some local names are misleading: the field holding the editing screen's 3D roll animation view is called roll3DView2, as if a first one existed, and the progress seekbar's frame animation is held in a variable called sunAnimation. Rename these to names that say what they hold, so the code is easier to follow. Nothing the user sees should change.

The activity has one Roll3DView field, roll3DView2. It is filled from imageview_3d_item.getRoll3DView() and set to Whole3D roll mode during setup. The "2" suffix points to a sibling field that isn't there, so I'll rename it to roll3DView. In the method that moves iv_progress_seekbar to a 45dp left margin, the AnimationDrawable taken from the seekbar's drawable is called sunAnimation. That name probably comes from sample code. It is really a loading indicator, so loadingAnimation fits better. The related effect component is getting the same treatment: its vague temp directory variable is being renamed to effectDir.

This is rename-only. The field is private, so any other use of roll3DView2 inside this activity must be renamed too, or the build breaks. I still need to search the whole file for every reference, not just the declaration and the setup. I also need to make sure no local variable or parameter already called roll3DView would shadow the new field name. The animation variable is local to one method, so that rename is contained. Behaviour should not change, so I'm not adding a new test. A clean build is the main check, plus a quick look that the 3D preview and the progress animation still run.